Long-pressing a received document message in the chat can crash the app if the row's adapter position is unknown, for example while the list is updating or the item is being removed. In that case the long press should simply do nothing rather than crash.

In DocumentLongClickListener.onLongClick I read the ChatMessage by calling ChatPageAdapter.itemsArray(adapter).get(getAdapterPosition()) on the DocumentReceivedViewHolder. getAdapterPosition() returns -1 (NO_POSITION) when the holder is not bound to a valid slot, such as during a pending layout or after removal. Calling get(-1) on the list throws, so a long press that races with a list change crashes. The fix is to check for -1 before the lookup and return false, so the event is not consumed. I prefer this over clamping or looking the message up some other way, because there is no meaningful message to act on.

The voice, video and image long-press listeners and the received-document click path in DocumentClickListener do the same lookup, so they get the same guard. A test should long-press a holder whose adapter position is -1 and check that nothing is thrown, the callback is not invoked and false is returned. A normal position should still reach the callback as before.